In UpdateBaseField.getTbList, the result list is created empty and then immediately replaced by the query result, so the first allocation is wasted and the method reads as more involved than it is. Simplify it without changing what callers receive.

Right now getTbList starts by creating an empty ArrayList of LinkedHashMap rows in a local variable. It then builds the SQL against SYS_BASE_TAB_MANAGE, adds the filter and pmap when a tabid is given, and appends the order by TAB_ID. After that it assigns the local to appDba.get_ArrayLinkedList(sql, pmap) and returns it. Because that assignment always overwrites the local, the first allocation is never used and the variable only passes the value along. The fix is to drop the local and return the result of get_ArrayLinkedList directly.

The other option would be to keep the local, drop its initializer, and declare it at the point of assignment. That adds nothing over a direct return. Behavior does not change. The query, the parameters and the null pmap when tabid is empty all stay the same, and if get_ArrayLinkedList returns null, callers still get null exactly as before. No other code needs to change. A test could check that an empty tabid and a specific tabid return the same rows in the same TAB_ID order as today.